The border editor panels (matte, empty, JGoodies empty, line and etched) set their field labels, such as "&Top:", through a label method name that is being replaced. The labels' text and mnemonics should stay as they are now. The editors need to use the label setter under its current name, `setTextWithMnemonic`, so they keep compiling and working.

In MatteBorderEditor the component setup gives each of the four side labels, topLabel, leftLabel, bottomLabel and rightLabel, an ampersand-marked string. It does this through setMnemonicText, then ties each label to its spinner with setLabelFor. The ampersand marks the mnemonic character. I'm renaming the setter to setTextWithMnemonic, so every call site has to follow. That includes EmptyBorderEditor, JGoodiesEmptyBorderEditor, LineBorderEditor and EtchedBorderEditor.

I'm not keeping the old name as a deprecated alias. That would leave two names for the same thing, and these panels all appear to be built from the same kind of setup code, so renaming them together keeps them consistent. The strings, setLabelFor targets and layout cells stay exactly as they are. I still need to check that the label class's new method parses "&" the same way the old one did. I also need to search for any other callers of setMnemonicText.

A test should pin two things for at least one label, for example "&Top:". The displayed text should still be "Top:". The mnemonic should still land on T and focus the linked spinner.